Activities call the shared base-class helpers under names that don't agree with each other. For example, validation prompts in ApplySpecialPriceActivity use showToast while other screens use different helper names. Screens should call the base helpers by one consistent set of names, so user messages go through a single path and new code has one obvious name to reach for.

ApplySpecialPriceActivity checks the special-price form before it submits. It rejects an empty price, a price that doesn't parse or is zero or below (both end up in the p <= 0 branch), an empty reason, and a reason longer than 50 characters. Each rejection calls showToast with a Chinese prompt and moves focus back to the offending field. The validation logic and the messages are fine. The problem is only the helper name: across the activities the base helpers are used as showToast/showError, setTitle/setPageTitle, and getIntParam/getExtraString. I'm standardising on showMessage, setTitleText, getStringExtra and getIntExtra.

In this file that means renaming the four showToast calls to showMessage. The texts, the focus handling and the branch order all stay as they are. I'm renaming the call sites rather than keeping wrappers, so the old names can't creep back in. The base activity still needs a look to confirm that showMessage exists, including the two-argument form for error responses. Every other activity has to move to the new names at the same time, or the build breaks. A quick test should still see the same prompt for each invalid input.